The allowlist-loading test in TrustedLinksTest never gives a single entry that needs trimming, lowercasing and trailing-dot removal all at once. It also never checks that a differently cased copy of an already-canonical hostname is dropped. The test should cover both cases so normalization regressions get caught.

Right now startLoadsTheAllowlist feeds "Example.com." first and plain "example.com" later. That checks that a case-and-dot variant and its canonical form collapse into one entry. " docs.test " only checks whitespace trimming. No one entry has to go through every normalization step, and no case-only duplicate follows an already-normalized name. A parser that trims but forgets to lowercase or strip the trailing dot on that path could still pass. I am changing only the test input. The expected result, example.com then docs.test, stays the same, so the test keeps checking first-seen order too.

I make the canonical "example.com" the first valid name, then add "EXAMPLE.com", which has to be dropped as a duplicate. The last entry becomes " Docs.Test. ", which has to come out as docs.test after trimming, lowercasing and removing the trailing dot. The rejected entries ".a", "a..b", "a/b" and " " move to the front, so filtering is still checked before the valid names. The empty-file and malformed-input assertions after this do not change.